Several problems on the order delivery screen. When the transport type requires a bed number, saving locally is always refused with "请填写床号", even after the user enters one. Saving crashes if the amount field is empty or not a number. After a submit, one loading indicator can stay on screen whether the request succeeds, fails or errors. Tapping the start or end address search button more than once leaves several listeners waiting, so one search result can be applied more than once. Saving should work once a bed number is filled in, a bad amount should not crash, loading should always clear, and each search should apply its result once.

The bed number rule reads wrong. After the lookup in onSuccess, isBedNo holds the reply, and a null reply counts as "0". In btOrderSaveLocally the branch that shows "请填写床号" only checks isBedNo == "1". So for any transport that needs a bed number, the user is blocked forever and the field has no effect. The rule is meant to require a bed number, not forbid saving. I will also check that bedNoText is empty with TextUtils.isEmpty, and fix the comment in onSuccess to say the same. TextUtils has to be imported in this file if it is not already. Whitespace-only input still passes this check. That is a possible follow-up, but I am keeping the fix small.

When saving locally, the item's number is built with "${etAmountText.get()}".toInt(). If the field is empty, that throws. If the ObservableField holds null, the template gives the string "null", which also throws. I will use toIntOrNull with a fallback of 1. One seems the sensible default amount for a delivery order, and it matches what a user who leaves the field alone would most likely mean. The other choice is to refuse with a toast. That adds a new validation step to the save flow, which is more than this fix needs.

The submit callback dismisses LoadingDialogUtil's dialog in onSuccess, onFailure and onError. The screen probably also shows the view model's own load dialog, from TitleBarViewModel, somewhere on the submit path. Nothing here hides that dialog, so it can stay up, most visibly after a failure, when the screen stays open. I will call dismissLoadDialog() in all three callbacks next to the existing call. I should confirm where that dialog is shown, and that dismissing it when it is not showing does nothing harmful.

For address search, each tap on searchAddressBtn or searchAddressBtn1 starts a new MainScope().launch that waits on FlowEventBus.subscribeOnce for addressSearchEvent. If the user backs out of the search screen and taps again, the earlier subscription is still waiting. The next event then reaches every pending one, and the start or end address handling runs more than once. isStar is shared, so a stale listener from the start button can write into whichever side isStar now points to. I will keep one Job field, cancel the old job before launching, and store the new one. Both buttons share that field, because either pending listener would react to the same event. Replacing the MainScope subscription with a ViewModel-bound scope would be a larger change. The comment says the new scope is not tied to this ViewModel, so I leave that alone. Whether the job should also be cancelled when the view model is cleared still needs a look.

Tests should pin down four things. With isBedNo "1" and an empty bed number, saving shows the toast. With a bed number filled in, the check moves on to the later branches. An empty or non-numeric amount saves with number 1 and does not throw. Each submit outcome ends with no loading dialog showing. Tapping a search button twice and then sending one addressSearchEvent updates the address exactly once.